The hand-written JiBX binding classes for the CommonTypes value objects, including CustomRequest, no longer line up with the JiBX runtime API they are built against. They should marshal their text content and report their class name the way the current runtime expects, so the bindings compile and work again.

Right now CustomRequest's marshal path pushes the object, calls ctx.writeContent(obj.getString()) to emit the element text, and then pops. The class only exposes its type name through the existing method just above the new one. The runtime we are moving to writes text through content(...) on the marshalling context, and it probably expects IMarshallable types to provide JiBX_className(). So I keep the existing name method and add JiBX_className() beside it, returning the same fully qualified "com.evtavan.farelogix.ws.CommonTypes.CustomRequest". I rename the call and leave the rest of the marshal flow as it is.

The same two edits are needed in every sibling class that writes content or implements IMarshallable: DerivationType, HotelRating, SegmentIDRef, TravelerIDRef, Identification, MarketingData, RecordLocator and BookingSource. This includes the chained writeContent calls in MarketingData and the AccountUserInfo content in Identification. A null string is still passed on unchecked, and I am not changing that here. A test should round-trip CustomRequest through marshal and unmarshal, confirm the element text survives, and check that JiBX_className() returns the expected name.